AdManager's static fields are being renamed to clearer names: the banner counter becomes bannerRequestCount and the shared preferences become preferences. The splash screen still uses the old names, so it no longer compiles. It needs to follow the renamed fields so the app builds again and its app-open ad behaviour stays the same.

SplashActivity reads two AdManager statics. Its static initializer copies AdManager.bannerCounter into a local. The first-ad path in its callback reads the "AppOpen2" unit id from AdManager.prefs before calling loadAppOpenAd. Those fields are now bannerRequestCount and preferences, so both references break. DialogDismissTimer has the same read of the counter and is being updated to bannerRequestCount too. The fix is a plain rename at each use.

I keep everything else in place. The static-block read is a local that is never used, but removing it is not this task. The isFirstAd check, the empty default for "AppOpen2" and the callback.onAdClosed fallback all stay as they are. An empty pref still triggers a load with an empty id, and the comment already notes this. There is no new logic to test, so the check is that the project compiles. I also want to grep for any remaining uses of bannerCounter or AdManager.prefs in other callers.